In OtherLoginActivity, the field that holds the verification-code countdown subscription is named `loginJob`. That name suggests a login coroutine or request, not the 60-second countdown timer. Readers can misjudge what onDestroy cancels. The field should have a name that matches its purpose, with no change in behaviour.

The `Disposable` field is assigned in the observer's `onSubscribe` for the countdown, and the nearby comment says so: it is kept so onDestroy can stop the countdown before it writes to views of a destroyed activity. `onDestroy` disposes it. Nothing login-related goes through it, yet it is called `loginJob`. "Job" also hints at a coroutine, when this is an Rx `Disposable`. I am renaming it to `countdownDisposable` so the name states both what it is and what it stops. I prefer that to adding a comment at the declaration, because a comment cannot fix the misleading name at every use site.

This is a pure rename of a private field. Only the declaration, the `onSubscribe` assignment and the `onDestroy` call change, and the null-safe dispose stays as it is. Because the field is private, no other class can depend on the name. A test would only confirm that destroying the activity mid-countdown still disposes the subscription.